The view binding for the Wi-Fi QR scan activity looks up the title bar back view by a raw numeric id rather than the resource constant. Whenever resource ids shift, this lookup fails at bind time. The binding should follow the layout's real id.

In WifiConfigEmmaScanQrCodeActivity_ViewBinding, titleBarBack is bound through Utils.findRequiredViewAsType using the literal 2131231733. The next binding, mBtnNext, already uses R.id.btn_next. A literal only works while it matches the id the build assigns to title_bar_back. Adding or removing any resource can renumber it, and then findRequiredViewAsType throws and the screen fails to open. Several other binding classes use the same literal for their back view, so I am replacing it with R.id.title_bar_back throughout.

Since this file already uses R.id.btn_next, R is probably in scope, but I will confirm the import is there. Some sibling files need the com.belrero.trifohome.R import added. The field name strings and the TextView type stay the same. The view2131231734-style field names in other bindings are only names and can stay. A useful test inflates the activity layout and binds it, checking that titleBarBack resolves without an exception.